The scan diary line written after each ticket check puts its fields in the wrong order: the source comes first and the ticket code sits in the source's slot. The line should read code, state, duration, source, info, so that the diary is readable and a test can rely on it.

After showing a result, the code records the scan with Dennik.sken, passing _poslednyZdroj first, then stav.name(), the elapsed time (or -1 when _skenCas is 0), then _poslednyKod and the info text. The test I'm adding expects the diary line to contain "\tsken\t" followed by the code and state, and later " ms, čítačka/ručne, ". That means the first argument is probably the code and the fourth the source. The cause is two swapped arguments, and the comment above the call describes the same wrong order.

The fix is to swap _poslednyKod and _poslednyZdroj in the call and correct the comment. I won't touch Dennik.sken's signature, because other callers probably already pass code first; I still need to check that. The duration and info arguments stay as they are. The keyboard-wedge test should read Dennik.posledne and assert two separate substrings: the code with PLATNA, and the ms suffix with the source text.